The view binding classes and fragments that inflate layouts and look up view ids still reference resource constants through com.sydato.android.ResourceIds rather than the app's standard generated R class. This leaves two sources of truth for layout and id constants, which is confusing and fragile. For example, the RSS info binding and its fragment inflate fragment_rss_info and resolve headerShine, rssWebView, slidingView and the other ids through ResourceIds. All of these references should resolve through com.sydato.android.R, and the behaviour of inflating and binding should stay exactly as it is.

Right now FragmentRssInfoBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.fragment_rss_info with attachToParent false, then adds the root to parent when attachToParent is true. The bind step walks the fields in order: headerShine, rssHeader, rssMore, rssMoreButton, rssText, rssTime, rssTitle, rssWebView, slidingView. Each one gets its id from ResourceIds.id and calls ViewBindings.findChildViewById on it. The first view that comes back null breaks out of the missingId block, so the error names only that id.

The need is consistency. The same layouts and ids should resolve through com.sydato.android.R, the class that other code in the app probably already uses. Keeping a parallel ResourceIds path risks the two drifting apart. I'll swap the import and qualify every constant as R.layout or R.id. I'm not adding an alias or a wrapper. One shortcut would be to keep ResourceIds and have it delegate to R. That would leave the indirection in place and solve nothing. The inflate-then-attach sequence, the lookup order and the break-on-first-missing behaviour all stay exactly the same. Only the constant owner changes.

This is not just one file. RssInfoFragment inflates the same fragment_rss_info layout and needs the same switch. So do the other bindings: ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding, ActivityInviteBinding, ViewEmptyAlbumBinding, ViewEmptyMessagesBinding, LayoutToolbarBinding, ActivitySettingsBinding, ActivitySignupBinding, MagicLinkSentItemBinding, ViewSpaceSearchItemItemBinding and HomeFeedNearbyGuidesBinding. Some of those use fully qualified names instead of an import, so I have to change those call sites inline. I still need to search the project for any other ResourceIds references. I also need to check that every name used here exists on R with the same spelling, for example rssMoreButton, headerShine and view_space_search_item_item. If a name is missing, the build fails to compile. It would not fail at runtime.

For tests, a check should inflate FragmentRssInfoBinding from fragment_rss_info. It should confirm that every field is non-null and that getRoot returns the inflated view rather than the parent, both with attachToParent true and with it false. A second check should bind a layout with one of the ids missing and assert that the exception names that id. The rest of the bindings only need to inflate cleanly.